The RevsSource interface describes revolution counting with getRevs, setRevs, getRevsData, startRevs and stopRevs. In practice it reads and sets a power meter's crank length and runs a manual zero. Callers are misled. The method names and docs should describe what each call really does.

Today RevsSource claims that startRevs and stopRevs control a revolution count and that setRevs overwrites a held count. CyclePowerControl implements it differently. startRevs sends a GetCrankLengthPacket. setRevs sends a SetCrankLengthPacket and stores a pending length that onPacket commits when the response reports success. getRevs returns the crank length read under the state lock. getRevsData returns state.zeroResult. The class comment already has to explain this mapping, which shows the names are wrong. I rename the methods to getCrankLength, sendSetCrankLength, getManualZeroResult, sendGetCrankLength and sendStartManualZeroConfiguration. The "send" prefix makes clear that these calls only issue a request and that the result arrives later through listeners.

I keep the interface name and RevsData, so the change stays a rename of methods and docs only. Every implementer and caller must follow the new names. In CyclePowerControl that covers the class doc and the comments that mention setRevs. The stopRevs override probably becomes the manual zero sender, but that still needs a look. The existing race remains: the request is sent before the pending value is stored. A test should check that a successful set response commits the requested length and that getCrankLength returns it.